The lock decorator on diagrams listens for preference changes by comparing against a hand-typed key string instead of the shared key used for the enable-lock-decorator preference. If the two ever differ, switching the decorator on or off in preferences has no effect on open diagrams. The listener should react to the real preference key. The private helper that loads the lock icons is also misleadingly named and should say what it returns.

Today `propertyChange` checks `event.getProperty()` against the literal "DiagramLockDecoratorPreference" before setting `isEnabled` from the new value. That literal is a second copy of a key that `PapyrusAdapterPreferenceConstants` already holds as `ENABLE_LOCK_DECORATOR`. It is probably the same key the preference page and store use, but I still need to confirm that. As long as the strings match, the literal works. But nothing ties them together, so a rename on one side quietly leaves the decorator ignoring the toggle. Comparing against `PapyrusAdapterPreferenceConstants.ENABLE_LOCK_DECORATOR` makes the listener follow the key wherever it is defined. If the constant's value differs from the current literal, this also changes which events get through, so I want to check what the constant holds and where the preference is written. A test should change that preference through the store and assert that `isEnabled` follows it, for both true and false.

Separately, `createImageDescriptor` returns an `Image`, not an `ImageDescriptor`. It looks up or caches the image in `JFaceResources.getImageRegistry()` under the URL string, and its doc comment has to apologise for the name. I am renaming it to `createImage` and rewriting the comment. The method is private, so only its two callers need updating, one in the lock-holder branch for the unlocked icon and one in the other branch for the locked icon. The logic does not change.